When the publish-dream screen opens the category picker, it passes the list type as a bare number, 2, in two places. Readers cannot tell what that number means, and the two calls could drift from what the list screen expects. Each call site should say plainly that it asks for the category list.

PublishDreamFragment opens the category list in two places: in the click handler, when categories are already loaded, and after a blocking load finishes with pendingAction set to 3. Both call openNetDataListForResult(7, 2, categoryList). Request code 7 has a comment tying it to handlePickResult, but the 2 has nothing. It is the list type that NetDataListActivity probably switches on. To know it means "category", a reader has to go open that activity.

I'll give the type a name on NetDataListActivity, TYPE_CATEGORY, and use it at both call sites. The value stays 2, so what happens at runtime does not change. The activity's own checks should also compare against the constant, and so should any other callers that pass type literals. Those still need a look. A test would open the category picker through both paths and confirm the same category list shows and the chosen category comes back through request code 7.